When a stream fails, the app shows only a short error line under the main control. There is no way to see the full diagnosis: what went wrong, what to try, and where to get help. Tapping the error should open those details, and it should be easy to close again.

Today the controller lets callers persist the audio format and bump `audioConfigRevision` through `applyAudioSettings`. Nothing can open or close an error-details view. The error line in `MainControlCard` sits in an `AnimatedVisibility` keyed on `errorMessage` and does not respond to taps. The state probably already carries the diagnosis, with its title, message, suggestions and help URL, along with a flag for whether to show it, but no entry point sets that flag. I want one call, `showErrorDialog(show)`, that flips only that flag in `streamState`. It should use the same `AudioStreamState.copy` form with field masks that `applyAudioSettings` uses. That form is unclear to read, so I have to get the mask right so the other fields, the revision included, come through unchanged. I keep the flag in the controller's state rather than in a local `remember`. That way it sits alongside `showUdpWarningDialog` and survives recomposition.

The UI makes the error column clickable, passing `true`. A dialog composable shows the details only when the flag is set and the details are non-null, and dismissing it passes `false`. Whether the flag should reset when the error clears or a new run starts still needs a look. A Robolectric test should refuse a USB connection on a closed port, then tap the error. It should check that the suggestions appear and that "Get help" starts an `ACTION_VIEW` with the help link. It should also confirm that the dialog is gone afterwards.